The generated Apollo mutation classes, starting with the Mirirex special-payment mutation, cannot be read or maintained. They override the Apollo runtime interfaces through single-letter methods such as a(), f(), c() and d(), read responses through calls like g() and h(), and build their field lists through a helper imported from an unrelated Compose semantics package. Please express these classes with the Apollo runtime's real method and factory names so they read like normal Apollo operations and compile against the library. The request body, operation id, query text and parsed results must not change.

Right now MirirexSpecialPaymentMutation implements Mutation with overrides that have letter names: a(z, z2, adapters) composes the request body, f() returns the variables as Operation.a, c() returns the mapper, d() returns the query document, b() returns the operation id, and e() casts data to Data. Data overrides a() to produce its marshaller. The root field list comes from a_2.f, imported from androidx.compose.ui.semantics, and SpecialPayment.FIELDS uses ResponseField.Companion.i and g. It is unclear what these letters correspond to, and the Compose import does not belong in an Apollo model.

The need is to state every override and call by the Apollo name it stands for. The Operation members become composeRequestBody, variables, responseFieldMapper, queryDocument, operationId and wrapData. Data.a becomes marshaller. The reader calls become readString and readList. QueryDocumentMinifier.a becomes minify, OperationRequestBodyComposer.a becomes compose, and Operation.a becomes EMPTY_VARIABLES, since the query declares no variables. Once a_2 is no longer used, its import goes.

The field list needs the most care. I could wrap the existing a_2.f call and leave it alone, but its argument order only hints at what it builds. I would rather write ResponseField.forObject directly with response name and field name "specialPayment", marked optional to match the nullable SpecialPayment?, with no conditions. The argument map has to nest as specialPaymentRequest → {specialPaymentType: "Mirirex"}, because that is the literal in QUERY_DOCUMENT, and the comment there says the two must match. For SpecialPayment, __typename becomes forString with optional false, and the other string fields become forString with optional true. errors becomes forList, marked optional, because the constructor takes a nullable list.

On edge cases, fromReader and the marshaller both index FIELDS positions 0 to 6, so the order must stay exactly as it is. __typename still uses !!, so a missing value still throws. errors is read second but passed last to the constructor, and I keep that mapping. wrapData keeps its plain cast, which still throws ClassCastException if given another operation's Data. The operation id hash and the query string stay the same, so persisted-query lookups are not affected.

The same cleanup applies to the sibling operations. SpecialPaymentMutation needs a forObject field with a variable-reference argument map, and its boolean read uses readBoolean in place of a_2.w. AllGiftCardPaymentMutation needs map, readObject, marshal and writeObject, plus the ResponseReader interface in place of RealResponseReader. EasyRegisterQuery's variables need marshaller, valueMap and writeObject. SpecialPaymentMarshaller and DataMarshaller in this file probably still call lettered writer methods, so I need to check them and rename them as well. Any other use of a_2 elsewhere in the project still needs a look.

A test should parse a sample JSON response through responseFieldMapper and check every SpecialPayment field, including a null errors list. It should also marshal the result back and confirm the output is the same. It should check that the body built by composeRequestBody keeps the operation id and the minified document. Finally, it should check that variables() is empty and that the specialPayment field's arguments produce the same cache key as before.